Several view models still carry redundant conversions and casts around values that already have the right type. Examples are `.toLong()` on target IDs in target editing, and explicit casts on API responses. They add noise and compiler warnings, and they hide the real types. The code should read cleanly and behave exactly as before.

In `TargetEditViewModel`, `refreshSelectedIds` loops over `ProfileRepository.selectedTargetIds`. It calls `.toLong()` on each ID before passing it to `getTargetInfo` and adding it to `selectedIds`. The change-detection check does the same with `.toLong()` on each entry from `getTargetIdsForDefinition` before `selectedIds.contains`. These IDs are probably already `Long`, so the conversions do nothing but draw "redundant call" warnings. Dropping them keeps the comparison against `targetDefinition!!.id` and the membership test the same.

The thing to confirm is the declared element type of `selectedTargetIds` and of the list from `getTargetIdsForDefinition`. If either is `Int`, removing `.toLong()` would break compilation or make `contains` miss. I treat this as a cleanup sweep alongside the similar unneeded casts elsewhere, rather than changing any types. A test should pin down that the selected IDs for a definition, and the has-changes result, come out the same as before.